The chat screen no longer builds now that its shared helpers and collaborators have moved: the view extension helpers, the permission and confirm-dialog helpers, the photo helper, the base `showDialog`, the message list and popup menu adapters, and the photo-source picker dialog all live in new packages. Other screens are being moved over at the same time.

There is also a real bug. When the user scrolls to the end of the chat to load more, the screen calls the presenter's `removeDialog` with the last message id, so paging does the wrong thing. The chat should compile again, and scrolling should drive loading or positioning instead of a dialog removal.

The chat activity wires an `EndlessScrollListener` to its layout manager. From `onLoadMore` it currently calls `chatPresenter.removeDialog(chatAdapter.getLastMessageId())`. Going by the name, that is not a paging action at all. Passing the last message id into something called `removeDialog` every time the list reaches its end cannot be what this callback means. The presenter method that matches the intent here is `scrollToPosition`, fed with the same last message id. The adapter call stays the same and only the presenter entry point changes. I should still check in the presenter that `scrollToPosition` treats that id as the anchor for the next page. I should also confirm that `removeDialog` keeps its other callers, so the method itself stays.

The bigger part of the work is the imports. The helpers that used to come from `common.extensions` now sit in `util2`. `hide`, `show`, `invisible`, `isVisible`, `getMenuOffsetX` and `setupDropdownMenuView` are imported directly from that package. `isPermissionGranted`, `safeShowInActivity` and `showConfirmDialog` are imported through `CommonUtilsKt`, as one of the other moved screens already does for `showConfirmDialog`. The base `showDialog` moves from `presenter.base` to `ui.base`.

Several classes were renamed, not just moved. To keep the activity body untouched, I import them under their old names with aliases. `MessagesAdapter` becomes `ChatAdapter`, `ChatPopupMenuAdapter` becomes `ActionChatAdapter`, and `PlaceSource` from `photoSource` becomes `PlacePicture`. The photo helper is reached as `PhotoHelper.INSTANCE` aliased back to `PhotoHelper`. That form is a bit unusual, and I'm matching what the preview-photo screen uses rather than inventing a second style. Renaming every use site in this large activity instead would mean a lot of churn for no behavioral gain. The aliases keep the edit confined to the header.

`onRequestPermissionsResult` is still overridden here. With the current framework level, that override probably gets flagged at error-level deprecation and would block the build. Moving to the activity-result permission API would change how the camera and gallery flows request access. That is a separate, riskier change. For now I suppress `DEPRECATION_ERROR` on that one override so the existing permission handling keeps working unchanged.

Some things still need a look. `createPlacePickerDialog` must accept the renamed `PlaceSource` type the same way it accepted `PlacePicture`. The aliased adapters must still expose the members the activity calls, such as `getLastMessageId`. The `util2` helpers must keep compatible signatures. That last point matters for `showConfirmDialog`: a Java caller elsewhere now passes an `Integer` where a `String` was, so the second parameter's type may have changed and the chat's call sites need checking.

A test should pin down the scroll behavior. Triggering `onLoadMore` on the listener should call `chatPresenter.scrollToPosition` with exactly the adapter's last message id, and `removeDialog` should never be called from that path. Beyond that, the chat screen should build, and the place-picker, confirm-dialog and permission flows should still open.